The toolbar back-button handlers in the CRIB screens and other activities are written against a project-specific callback interface, ViewCallback, that lives outside the Kotlin standard library. The toolbar's back-button listener should be written against the standard Kotlin function type instead, so these screens keep compiling and the back button still closes the screen.

Right now ActCribApplicationDetails imports functional.ViewCallback and passes an anonymous ViewCallback<View, Unit> to AppToolBar.setBackButtonListener. Its invoke(View) calls onBackPressed and returns a Unit. Other activities do the same thing, some importing ViewCallback from other packages. One of them uses CallbackResult as the return type, and two others take Unit from core rather than kotlin. setBackButtonListener probably now expects a kotlin.jvm.functions.Function1<View, Unit>, so every call site has to switch to that type. I still need to check the AppToolBar signature itself.

In this file I only swap the import and the anonymous class type. The kotlin.Unit import is already in place and the invoke body stays as it is. Swapping to a Java lambda would be shorter, but keeping the anonymous class keeps the change mechanical and easy to review across many activities. Files that import core.Unit should probably be checked to confirm the Unit type matches what Function1 expects. A test should confirm that the toolbar's back button still triggers onBackPressed on these screens.